The signed JSON request class hands listeners the raw response text instead of a parsed JSON object, so every caller must parse it again and handle bad payloads itself. Responses should arrive as JSON objects, and malformed bodies should be reported as Volley parse errors.

Right now the response parsing in ScribeJSONObjectRequest builds up responseBody, possibly after gunzipping, then passes responseBody.toString() to Response.success together with a cache entry taken from the headers. So a class named for JSON objects delivers a plain String, and any body that is not JSON reaches the listener as though it succeeded. I build a JSONObject from that string inside the method instead. If the constructor throws JSONException, I return Response.error wrapping a ParseError. That routes bad payloads through Volley's normal error path, rather than leaving every caller to catch the exception.

The cache entry stays exactly as it is now. I need to import JSONException. I should check that ParseError is already imported, and that the method's declared return type works with a JSONObject payload given the generic T. A test should cover two cases: a valid JSON body, plain or gzipped, comes back as a JSONObject, and a non-JSON body produces a ParseError.